The signup test and the forgot-password test both walk the same long path by hand. From the landscape chart they press MENU, open the horizontal menu, choose 登录 and reach the login screen. Near the end, both also press 获取验证码, wait, check the "code sent" toast, and fetch the server's last code for MOBILE before handing off to the wrong-then-right code step. This duplication makes the tests hard to read. It also means any change to the menu or the code flow has to be fixed in several places. I want each test to state only what is particular to its screen, with unchanged behaviour.

Right now SignupTest's signsUpWithTheServersCodeAndStartsLoggedIn opens the login screen the long way. It presses KEYCODE_MENU, waits for HorizontalMenuActivity, presses DPAD_CENTER for 登录, and waits for LoginActivity. Then it sends three DPAD_DOWNs and a DPAD_CENTER to reach SignupActivity. After typing the mobile number and the password twice, it moves down and right to 获取验证码 and runs for 1000. It asserts the "验证码短信已发送，请注意查收" toast and passes s.lastCode(MOBILE) into wrongThenRightCode. ForgetPasswordTest repeats both halves almost word for word. The final keys that leave the login screen, the presses down to 获取验证码 and the refusal message differ between the two tests.

I'll move the menu-to-login stretch into a helper in AccountCase that takes the target screen class and the keys to press from login, and returns the opened activity. I'll fold the code request into wrongThenRightCode, so its starting point becomes the code field and it reads the code from AppDriver.server itself. Keeping the caller-supplied code would push the toast check and the fetch back into every test, so I won't. Each test now just steps down onto the code field: signup with one DPAD_DOWN after the second password, forgot-password with three DPAD_DOWNs. The helper then presses RIGHT and CENTER.

The edge case is that fetching the code inside the helper relies on AppDriver.server being the server the test started. It also always uses MOBILE, which suits both callers. The unused HorizontalMenuActivity and LoginActivity imports come out of the test files. The tests should still pin down the sent-code toast, the refusal message passed in, "注册成功，请登录", and the eventual ChartLandscapeAct. Since the navigation keys should be the same as before, the same screens should open.